The audio setup in GameScreen's init is misleading to read. It asks for an "audio state" and calls "playSound" with "targets", but it really checks the audio format and preloads sound banks with their durations. Names in GameScreen and in GameEngine's helpers should say what the code actually does.

Today init queues the tournament screen, then calls getAudioState(). In GameEngine that returns audio.getFormat(), or -1 when there is no audio. For format 2 it passes ids 26, 27, 28 to playSound, and for format 0 it passes 30, 31, 32, each time with defaultTargets { 1, 2, 3 }. playSound plays nothing. It forwards to audio.loadAllSounds, so the second array is probably per-sound durations, not targets. The comment on defaultTargets repeats the wrong idea. I'll rename the GameEngine methods to getAudioFormat and loadSounds, and their parameters to soundIds and durations. In GameScreen I'll rename the local to audioFormat and the field to soundDurations, and fix the comment.

This is a pure rename. The branch values, the id arrays, the { 1, 2, 3 } contents and the -1 fallback stay as they are. Both methods are public final, so every other caller in the project still needs a look and must be updated, or the build breaks. A test should check that formats 2 and 0 still pass the same ids and durations to loadAllSounds, and that -1 or no audio loads nothing.